The notice detail screen loads its page from a worker thread, which the platform rejects. Its cached copy loses every line break, a failed download leaves a half-written file that later opens as the notice, and the card copy still runs scripts. Fix all four.

Today, when the cached notice file doesn't exist and the network is up, the worker thread calls web_content.loadUrl(url) itself. A real WebView throws when it is touched off the main thread, so I'll post that call with runOnUiThread and leave the download on the worker.

The copy loop writes each readLine() result without its terminator, which glues the lines together. Appending "\n" restores the line breaks. If an IOException hits partway through, the partial file stays on the card, and the next visit opens it through the file.exists() branch. Deleting the file in that catch keeps the half-finished download from serving as the cache. The copy sits on the shared card where anything can rewrite it, so I'll turn JavaScript off before loading the file:// page.

The sibling content screens share the same pattern and need the same fixes. Tests should run with a WebView shadow that throws when loadUrl is called off the main looper. They should check that a second visit loads the file:// URL with JavaScript disabled.